When the system recreates the face capture screen with no verification behind it, for example after the app's process was restarted and the auth context is gone, the screen should still come up and offer its start dialog instead of closing or breaking. Add a test that guards this.

The existing tests in FaceVerifyTest drive FaceCaptchaActivity through a full verification, so they always set up a verdict first. None of them covers the screen being started cold, with no auth context. That is the state the system produces when it restores the activity after killing the process. If the activity relies on that context in its setup, it could finish itself or throw, and no test would notice. I only need to pin the behaviour down with a test; no production change is in scope here.

The test starts the bundles through JobTestSupport.startBundles(), uses phone() so the device checks pass (ARM ABI, front camera, accelerometer), and then builds FaceCaptchaActivity with Robolectric without any verification. It then asserts two things: the activity is not finishing, and the latest dialog contains the abface_dialog_ok button. Checking for the dialog as well as isFinishing shows the screen really reached its start prompt and did not just linger half-initialised.